Our Robolectric screen tests drive the UI by calling performClick on views directly and by building list rows through the adapter's getView. That skips what a real user runs into. A button on a tab that isn't showing still gets "clicked", and a row that was never laid out can still be tapped. The tests should interact the way a person does: switch to the right tab, swipe the pager to it, and tap rows and buttons that are actually on screen. Then the tests catch layout and navigation regressions instead of passing when they shouldn't.

Today the merchant ad manager test long-clicks a row and confirms the dialog. It then calls performClick on add_jd_ad straight away and reads the next started activity, expecting position "40". It never selects the tab that holds that button, so the click succeeds even though the button sits on a fragment the user hasn't navigated to. The same pattern shows up in the other screen tests. They call performClick on dialog buttons and form controls, and rows come from getAdapter().getView(position, null, list), which makes a fresh, unattached view rather than the one the list displays.

I want every interaction to go through one tap helper in the test package, so each test file just imports it. The helper should probably refuse views that aren't shown, clickable and enabled before dispatching the click. For the add button, I first tap the second child of the tab strip inside tabs_lay. Then I slide view_pager to the second fragment's view (getFragments().get(1)) with the existing slidTo helper. Only after that do I tap add_jd_ad. I keep calling the long-click listener directly, since the helper only covers taps.

Rows change to list.getChildAt(position). That only works if the list has laid out enough children, which is worth watching on longer lists. The intent assertions stay as they are: position "40", the toasts "删除成功" and "添加成功", and the stored rows. If the helper rejects a hidden view, that is exactly what the tests should now pin down.